Every caller of the connection's message reader has to take the raw bytes and then pass them to a separate decoder step, and the server loop checks the message type by indexing into the raw array. This is clumsy and easy to get wrong. The reader should return a decoder that is ready to use, already past the header and in the message's byte order, and the message type should still be available.

Right now `read()` pulls the 12-byte header, works out the size in the byte order given by bit 0 of header[6], reads the body, traces it, and returns the whole byte array. `decoder(msg)` then wraps that array in a `CDRInputStream` in the same byte order and skips the header. In `serve()` the loop ends when `msg[7] == 5`, skips anything where `msg[7] != 0`, and otherwise builds a `ServerRequestReader` from `decoder(msg)`. `ClientDelegate.invoke` does the same two steps: `decoder(read())`. No caller uses the raw bytes for anything except byte 7, so I can fold the two methods together. `read()` will return the decoder directly, and it will store the message type in a field on the connection.

The type has to live in a field because the stream alone does not carry it, and `serve()` still needs to test for 5 (stop) and 0 (dispatch). I considered returning a small holder object that carries both the type and the stream. A field is simpler, and every read on a connection runs in sequence: either the serve loop or a client waiting for its reply. The field is only valid until the next read, and nothing reads it after that, so this is fine. I'll add a short doc comment on `read()` that states it records the type and that the decoder starts after the header. Then `ClientDelegate` calls `read()` and drops its `CDRInputStream` import. Tests should check that a client call still gets its reply decoded in both byte orders, and that a message of type 5 still ends the serve loop.